The rider's sprite rectangle tables have names that don't match how they are used or how their own doc comment describes them. The comment speaks of two tables, A and B, drawn from images[8] and images[0], but the fields are called "flip" and plain. The "flip" table is also picked when the rider is not mirrored at all, just because the racer is offset to the right. A similar misleading local name in the horizon renderer calls the road centre-stripe phase a "sky" pattern. I want names that say what these values are, so readers aren't misled, with no change in behaviour.

The rider drawing code starts with the rect table paired with ImageAssets.images[0] and switches to the other table, paired with images[8], in two places. One is when isMirror is set. The other is a branch where Track.racerOffset[0] is greater than 0 and diff is set to 0, which does not go through isMirror. So calling the second table riderRectsFlip implies it is only for mirrored frames, and that is not true. The doc comment above the tables already calls them A and B, tied to images[8] and images[0], and says both must keep the same frame order. The field names disagree with that comment.

I'll rename the fields to match the comment: the images[8] table becomes spriteRectsA and the images[0] table becomes spriteRectsB. I'm not choosing names like "mirror" and "normal", because the right-offset branch would make those wrong too. A neutral A/B pair that matches the existing comment is more honest. The byte contents stay exactly the same. This is only a rename, so every table-to-image pairing stays as it is: the default, the racerOffset branch and the isMirror branch.

Both fields are public static, so other classes might reference them. I still need to search the project for riderRects and riderRectsFlip and update any callers. A leftover reference fails to compile, so mistakes will show up loudly rather than silently.

In the same spirit, HorizonRenderer has a local skyPat, computed in two methods as Track.racerPos[0] >> 2 & 0xFF. It is added to Tables.curveTable values, and bit 0x80 of the sum decides whether a centre stripe is drawn on a row. The existing comment already says it moves the stripe bit pattern as the rider advances, so stripePhase is the accurate name. The renames change no logic. The check is that the project compiles, and that the rider and road stripes render identically before and after, including mirrored frames and the positive-offset case.